View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. Modern SDK/support libraries make findViewById generic, so these casts are redundant and trigger lint "redundant cast" warnings. I want them gone everywhere for cleaner, warning-free code with identical behaviour.

In LensActivity, initViews casts each lookup to AdView, Toolbar or GridView, and the grid adapter casts v.findViewById(R.id.img_gridlens) to ImageView before handing it to Glide. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. Removing them changes no behaviour. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast rather than the explicit one.

This is probably worth doing as one sweep, not per file. SmileyActivity, CreationActivity, FinalActivity, CreationViewActivity, MainActivity, SettingsActivity and DeleteAlertHelper get the same treatment, including lookups on inflated views such as convertView and content. One thing needs a look: a call whose result is passed straight into a method argument, instead of being assigned, may still need the cast or a type witness for inference. There is no logic to test. A clean build and a quick launch of each screen should be enough.